User-facing messages, such as error texts from ErrorHandle.handle and the bug-report screen's warnings, all go through a toast-specific call on the application object. Callers should ask for "a message to be shown" and not be tied to toasts. That way the app can change how it presents messages in one place.

Right now ErrorHandle.handle calls UserApplication.getInstance().showToast for error codes 1 and 2, passing error.getMsg(). The default case passes "- -!". Code 3 shows a certificate dialog instead. The same showToast pattern repeats in BrimeliaAsyncTask's error switch, in GetImagePathByUriAsync.onProgressUpdate and in ReportBugAty. The call name builds the presentation into every caller. I am moving all of these to a neutral showMessage on UserApplication. I could have kept showToast and changed only its body, but then the name would lie once the presentation changes.

Every caller has to switch, including files I am not touching here. The application class needs the new method, and I still need to check whether showToast can be dropped or should stay as a thin wrapper. The messages, the case layout and the dialog paths stay the same. A test should confirm that codes 1 and 2 pass error.getMsg() through unchanged and that unknown codes still yield "- -!".